Sharing an invoice as a PDF does not compile and points at the wrong file name. PrintResultCallback still reads invoice-number fields the models no longer expose. It should share the same "Invoice_<name>.pdf" file that the preview and invoice screens now write, so the share picks up the file just generated.

PrintResultCallback dispatches on kind. For 0 it casts to PreviewActivity and shares the temp-folder path built from activity.invoice.invoiceNumber. For 1 it casts to InvoiceActivity and uses activity.invoiceInfo.number. The invoice models are being renamed across the project. PreviewActivity now names its print job, saved PDF and share PDF with invoice.invoiceName, and InvoiceHtmlTask fills #invoiceNumber from invoiceInfo.invoiceInfo.invoiceName. So the old fields are gone, and even if they weren't, the callback would look for a file that was never written under that name.

The fix is to read invoiceName in both branches so the path matches what printer.c writes. I'm keeping the "Invoice_" prefix and ".pdf" suffix and the switch structure. I still need to check that InvoiceActivity's PDF-writing call also uses invoiceInfo.invoiceName, since that side isn't part of this file. A test should share from both screens and confirm the file exists at the exact path passed to shareFile.